RoomMemberManager has renamed its static member maps, so ClassroomMessageSender no longer compiles against it. The sender should again read the room's current teachers and assistants, so that P2P classroom messages still reach each of them.

ClassroomMessageSender builds a message, then reads two static LongSparseArray maps from RoomMemberManager into local teacherPhones and helperPhones. It sends one P2P message per entry in each map. The manager's fields are now named teachers and assistants instead of teacherMembers and helperMembers, probably as part of the wider rename. I'll point the two reads at the new names. I'll keep the local variable names and the loop as they are, so this stays a pure reference update with no change in behaviour. Renaming the locals too is tempting, but it adds noise here.

The existing comment still describes the behaviour. A uid that appears in both maps gets two messages, and empty maps send nothing. I should still check other callers of the old field names across the project, because the rename likely affects them as well. A test should pin down that one message goes per teacher and per assistant, that a uid in both maps gets two, and that empty maps send none.